Tests that open a list entry, such as a news notice, a bank choice, a sort option or a session, fire the item click on a detached, freshly inflated row. They never check that a person could actually see and tap that row. These tests should tap the row as it is shown on screen, so they fail when the row is hidden or unreachable.

In this news test, the notice is opened by building a row with a private `row` helper, which calls `getAdapter().getView(position, null, lv)`. That row is then passed to `lv.performItemClick`. The view is never laid out or attached, so the test would still pass if the list were scrolled away, empty on screen, or covered. `CarListFlows.shown` already scrolls a list to a position and returns the child actually displayed. `AppRunner.tap` checks that a view is shown and has a size. So I want the tap to go through those two instead.

`AppRunner.tap` calls `performClick`, but a plain row that takes no clicks itself would do nothing. So `tap` needs to recognise a non-clickable child of an `AdapterView`, ask its list for the position, and call `performItemClick` with the real item id. It should fail if nothing answers. `shown` should accept any `AbsListView`, so that grids and expandable lists in the other tests work too. For collapsed groups, the tests should open the group first. Once every caller uses `shown`, the private `row` helper here has no use left. The test should still confirm that `NoticeDetailShare` starts with the right title.